Several screens handle fragment results, such as a contact picked in the support picker, inside anonymous lambdas passed straight to the listener registration. The FAQ detail screen is one of them. That logic cannot be reached on its own, so there is no clean way to drive it from a test or to route results through the project's shared handling. I want the FAQ detail screen's contact-picked handling to be a named, directly invokable entry point. It should be wired the same way as the other screens, and it must behave exactly as it does now.

Right now FaqDetailFragment registers a lambda for CONTACT_PICKED_REQUEST_KEY in setupBeforeCreate. The lambda reads the ContactType, using the typed getSerializable from API 33 and the deprecated cast below that. It then reads the ContactValue through BundleCompat.getParcelable. If either is missing it returns early. Otherwise it calls viewModel.openSocialApp with a ContactItem that wraps the single value in a list. Because all of this sits inside the lambda, nothing outside the registration can call it.

I move the body into a private onContactPicked(bundle). Its early returns change from labelling the listener to labelling a run block, so both null cases still bail out silently. I register the result through EnterPhoneResultHandler(this, 2). It probably dispatches by an index back into this class, through a companion handleFragmentResult that forwards to onContactPicked. I should check that index 2 really maps to this fragment and does not collide with other uses of that handler. A method reference like the one FaqFragment now uses would also work. I follow the shared-handler route here because the companion gives a single entry point that can reach the private method. The sibling screens move in the same direction: FaqFragment and ProductCardFragment pull their lambdas into internal methods, and AboutMeFragment's onSexPicked becomes internal.

A test should call the entry point with three kinds of bundle. With no type, openSocialApp must not run. With a type but no value, it must not run either. With both, it must run exactly once with ContactItem(type, listOf(value)). Ideally that is checked on both sides of the API 33 branch.